The upload-file adapter in the xtProject screen does not build against the standard RecyclerView API. It extends a base class with an unclear name (o0_2), overrides single-letter methods (a, c, i, k) and takes holders of an unclear type (r1). It also imports FileUtils, DateUtil and ImageLoader from packages the project no longer uses. The adapter should be a normal RecyclerView adapter, taking its helpers from the project's current packages. The list should look as it does now: the picked files with their size and a "waiting to upload" note, followed by one footer row.

Today XtProjectFileAdapter extends o0_2. It overrides a() for the row count, returning fragment.files.size() plus headerCount. It overrides c(position) for the view type, returning 2 for any position at or past the end of the files when headerCount is positive, and 1 otherwise. i(r1, position) binds file rows, and k(RecyclerView, viewType) creates holders. The binder parses file.Path as a Uri, asks FileUtils for the size as an int, and formats it with DateUtil.formatSize. Both helpers, and ImageLoader, come from packages (fileutils, formatting, imaging) that no longer match the rest of the project.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent, which means importing android.view.ViewGroup. I could keep the odd names and add a thin shim class, but that would keep the project tied to a type no one can read. Sibling adapters such as FileListAdapter, CommentListAdapter and LawyerListAdapter are moving to the same standard base class, so this one should match them. The imports switch to files.FileUtils, app.util.misc.DateUtil and image.ImageLoader. The size becomes a long formatted by formatFileSize, probably because the helper in its new home returns long. Keeping the size as a long also avoids truncating very large files.

The counting and typing logic stays as it is. With 3 files and headerCount 1 there are 4 rows, and the last one is type 2. onCreateViewHolder keeps its viewType 0 branch, which builds an XtFileFooterViewHolder with a null view. getItemViewType never returns 0, so that branch is unreachable, but it would crash if it were ever reached. I leave the branch alone here, but it deserves a look later. Any other callers of the old method names, and any other users of the old packages, still need to be checked.

A test should pin down several things. getItemCount should equal the file count plus headerCount. The last position should report type 2 and every file position type 1. Binding a file row should set the holder's tag to that file. The size text should end with "  等待上传". A size beyond the int range should still be formatted correctly.